In the list/map screen, tapping an alternate imprint row sometimes acts on the wrong row. "Close the List" should collapse the group that alternate belongs to, but it can collapse or act on an unrelated item. Separately, the rotating ad banner keeps cycling after the screen is stopped, and can be scheduled even when there is no banner view to show it in. Both should behave sensibly.

In the row click handler, when cImprint.getParentIndexAlternate() is non-negative, the code jumps straight to that stored index in mItems and treats that item as the parent. That stored value probably goes stale once rows are expanded or collapsed and the list shifts, so it points at the wrong row. I would rather not trust the stored index. Instead I walk backwards from the tapped position to the nearest row whose getNumberAlternates() is non-zero, which matches how the list is laid out with the parent directly above its alternates. The loop stops at position 0, so it cannot go out of bounds. If nothing above has alternates, it falls back to row 0. A test should expand two groups and check that tapping an alternate in the second group collapses the second group.

For the banner, ShowBannerCircularPost schedules mBannerUpdateResults without checking bannerViewFlipper. It should also check that bannerViewFlipper is non-null. onStop should call HideBannerCircularPost so the delayed updates stop while the activity is not visible.